The start-flow tests stub the service provider for entity 42 with no rating data, so they no longer match what the backend returns. The stub should also carry a rating count and a composite rating, so these tests cover the sign-in path with realistic data.

BusinessSwitcherStartTest signs in as pro@example.com and loads entity 42. It stubs /resource/serviceprovider/42 with only entityId, entityHash, companyName and hasSetPassword. The service provider model or something that reads it probably now expects ratingCount and compositeRating. Without them, the sign-in flow after signInButton likely gets nulls or fails to parse. My fix is to add ratingCount "3" and compositeRating "4.5" to the fixture, both as strings. I keep them as strings because the backend probably sends them that way. That is worth confirming against the model before I settle it.

ManagerFactoryStartTest builds the same stub, so it needs the identical edit. Otherwise the two fixtures drift apart. A shared fixture helper would remove the duplication, but for now I keep each test self-contained and change only the stub values. Each test should still sign in and reach its later assertions with these fields present.